The OMA API implementations report APDU transmit results with bare literals: 0 for success and -1 for failure. The unified caller compares against 0 too. The meaning of these status codes should be stated in one named place, so that the implementations and the caller cannot drift apart.

Right now the transmit path in OMApiByGoogle builds an APDUResponse with status 0 when mChannel.transmit returns. It uses -1 in two cases: when transmit throws, and when the channel is not open. OMApiBySIMAlliance repeats the same pattern in its own transmit methods. Over in SEUnifyOMApi, toReturnSendAPDUStrResult checks getStatus() == 0 to decide whether to return the result or take the close-and-resend path. That whole contract lives in magic numbers spread across files. Status 0 only means the transmit call returned. The card's status word is still inside the response string, and nothing here checks it.

I'll use OMA_STATUS_SUCCESS and OMA_STATUS_FAIL throughout and have the caller compare through mOMApi. Where they are declared still needs a look: the name OMApi is only probably right. The values must stay 0 and -1 so behaviour doesn't change. A test should confirm three things: a successful transmit yields OMA_STATUS_SUCCESS, a thrown exception or closed channel yields OMA_STATUS_FAIL, and toReturnSendAPDUStrResult still sends failures to the resend branch.